Rows in the tag layout are spaced wrongly when tags have different heights. When a tag wraps, the next row starts below either the wrapping tag's own height or the taller of that tag and the previous row. It should start below the tallest tag of the row just finished. Rows overlap or leave extra gaps, and the measured height can disagree with the laid-out positions. Each row should start exactly one line spacing below the tallest tag of the row above it.

In onLayout, maxY should track the tallest child in the current row, but it is raised with the incoming child's height before the wrap test. When that child wraps, tmpY grows by lineSpacing plus a maxY that already includes the new child. A tall tag starting a new row therefore pushes its own row down by its own height. onMeasure has a different fault: on a wrap, in both the right-mode branch and the normal branch, it adds lineSpacing plus childHeight, the new child's height, and ignores the previous row's tallest child entirely. So measure and layout disagree with each other, and both are wrong.

My fix is to make the order the same in both passes. First do the wrap test and advance tmpY by lineSpacing plus the finished row's maxY, resetting maxY to the child's height. Only then fold the child into maxY. In onMeasure the maxY update moves to the end of the loop body, and both wrap paths use maxY instead of childHeight. I could have kept the early update and saved the previous value in a temporary, but moving the update is simpler and matches what the comments describe. The final height then adds the last row's tallest child, as its comment says.

One thing needs a check. If the right-mode branch for children past controlLines ends the iteration early, those hidden children no longer count toward maxY. That is probably fine, but I want to confirm it. Tests should cover two cases: a tall tag in row one with short tags in row two, and short tags in row one with a tall tag that wraps. Row two's top should equal padding plus row one's tallest height plus lineSpacing, and onMeasure should agree with onLayout.